The project's packages and APIs have been reorganized, and ApplicationProperties no longer compiles. The message bundle and the application constants now live elsewhere and are called differently. This class needs to follow the new layout so the build works again, with no change in configuration loading or default columns.

ApplicationProperties still imports Messages from elrebex.i18n and AppConstants from elrebex.constants. It builds its load-failure message with Messages.getString and seeds the default columns in initDefaults from AppConstants.defaultColumns(). Other classes have already been moved to elrebex.messages.Messages, whose lookup is getMessage, and to elrebex.profile2.AppConstants, whose default column list is getDefaultTags. The old references no longer resolve here.

I'm only updating the references. I'm not adding adapters or keeping the old names around, since the other classes already use the new names. The behaviour around them stays as it is. A failed load still logs the formatted message with the property file path and rethrows. initDefaults still sets versionCheck, useProxy and loadDefaultProfile as before. One thing I still need to check is that getDefaultTags returns the same kind of collection that the columns field expects. A test should pin down that a fresh instance gets the same default columns as before and that a load failure still produces the localized message.